EventDispatcher has no coroutine scope and no cancel operation, yet SwitchingCallback kind 28 launches its data events on a dispatcher's scope and cancels it on a cancel event. The sources don't compile until EventDispatcher offers both.

Today EventDispatcher holds only its kind and a target, and its listener method routes a value to the owning function by kind. SwitchingCallback 28 expects two more things from it: a scope to launch data events on, and a cancel call that takes a cause. Nothing builds that callback kind. So what matters is that the references resolve, not that the behaviour is real. I'll add a public kotlinx CoroutineScope field named scope, matching the plain public target field, and a public cancel(Object cause).

I don't want to guess cancel's semantics, such as cancelling the scope with the cause. Instead it reports through the same reporter the sibling stubs in this batch use, so any unexpected call fails loudly instead of silently doing the wrong thing. The existing dispatch path keeps its current behaviour. A compile check of SwitchingCallback is the real test. One small test could confirm that calling cancel fails rather than returning normally.